The data-binding classes load their images through a helper called `a0_2.n`, which sits in the `androidx.activity` package. The name and location do not say that it loads an image URL into an ImageView with a placeholder. Image loading should go through a clearly named app-owned adapter so the binding code is readable and maintainable.

In ProviderCardBinding, when the relevant dirty bits (132) are set, the binding passes the logo view to `a0_2.n` along with the wallet name, a Boolean, a null, and a placeholder drawable resolved by resource id. The same five-argument call appears across many bindings: Java and Kotlin, with and without a placeholder, sometimes with a null Boolean. The name `a0_2.n` and its `androidx.activity` package say nothing about what it does. It is unclear why an image adapter lives there. I'll point every call site at `com.zennetra.android_app.utils.ImageViewAdapters.setImageUrl` and keep the argument order and values exactly as they are, so behaviour should not change.

I'm not merging or reshaping the parameters. The call sites pass nulls in different positions, so keeping the existing signature avoids changing any binding's behaviour. The import in this file is swapped. In files that use the fully qualified name, the qualified name is updated instead. The ProfileBinding doc comment also names the old call and needs the same rename. I still need to check that nothing else references `a0_2` before removing it. A test should bind a provider card with and without a logo URL and confirm that the image, or the placeholder, appears as before.